The battle code stores each side's bullet spawn offsets in arrays named as if they were movement paths. The init routine and the bullet spawn helpers' parameters carry the same "path" wording. The doc comment on the player spawn helper already calls these spawn points, so the code contradicts itself. Anyone reading or tuning the level tables could think bullets follow a route when they only start at fixed offsets from the base. Please rename these to say what they hold. Gameplay must stay exactly the same: same spawn positions, same slot handling, same bullet counts.

Right now `initPaths` takes the row for the saved player type from `playerTable` and the row for the current level from `enemyTable`. Any entries after the first nine in a row are read as (x, y) pairs. Each value is multiplied by 100 and cast to short, and stored in `playerPathX`/`playerPathY` and `enemyPathX`/`enemyPathY`. `spawnPlayerBullet` and `enemySpawnBullet` then add one pair to the base position to place a new bullet. The arrays are never walked in order over time, and nothing moves a bullet along them. Each one is just a list of fixed muzzle offsets chosen by index.

The wrong name is the whole problem. "Path" implies waypoints, and the code has none. The doc comment on `spawnPlayerBullet` already says "spawn point pathIndex", and the comment inside the init routine already counts "spawn points". The naming has drifted from what the data is, and the code now uses two words for one concept. I want one word everywhere: spawn point.

I'll rename the four arrays to `playerSpawnX`, `playerSpawnY`, `enemySpawnX` and `enemySpawnY`. `initPaths` becomes `initSpawnPoints`, and the `pathIndex` parameter of both spawn helpers becomes `pointIndex`. That matches the existing local names `playerPointCount` and `enemyPointCount`. I'll update the comment in the setup sequence that explains why this step has to run before `loadImages`, and the doc comment on the player spawn helper. I'll also drop the redundant parentheses around the array reads in the `Bullet` constructor calls. I considered going further and pairing x and y into one structure, or renaming the enemy helper so its name matches the player one. I'm leaving both alone: the first changes the data layout, and the second widens a naming change into an API change.

The four arrays are public, so other classes could read them by the old names. I need to search the whole project for `playerPathX`, `playerPathY`, `enemyPathX`, `enemyPathY` and `initPaths` before I settle this. Any hit outside this class has to be renamed along with it, or the build breaks. The init routine and both spawn helpers are private, so their renames stay inside this class.

No edge cases should change, and I want to be sure of that. The point count is still `(length - 9) / 2`, so a row with an odd count of trailing values still drops its last value. The ×100 short cast still limits offsets to roughly ±327 pixels, as the existing comment says. `pointIndex` must still be below the point count, and nothing checks that. Each spawn helper still returns the array length when every slot is taken, and only increments its bullet counter when it fills a slot. The init routine still clears the bullet slots and counters afterwards. `setState(3)` still runs last, after the images load.

Since this is meant to change no behavior, a test should pin the observable results rather than the names. For a known player row and enemy row, the spawn arrays should hold each trailing pair times 100. A player bullet spawned with a given index should start at the player base plus that offset, and the same holds for the enemy side. A fully occupied bullet array should make the helper return its length without changing the count. Running these checks before and after the rename confirms nothing moved.